The file tree's copy, move and delete actions throw a NullPointerException when nothing is selected. They should do nothing, or report failure, instead. Also, after one of these operations the tree is meant to move the selection to the next row, but the check for "no lead selection" never fires.

Separately, dropping onto a node that accepts the drop but is not a writable directory leaves the drag-and-drop session unfinished. The drop source is never told the result.

These actions should fail quietly, and every accepted drop should be completed.

In the copy, move and delete handlers, the code calls getSelectionPaths() and passes the result straight to Arrays.asList or reads paths.length. When the selection is empty, getSelectionPaths() returns null, so each handler crashes. Guarding with a null check is the simplest fix. Copy and move return false, and delete just returns before building its confirmation message. I prefer this to checking the lead selection row, because the array itself is what gets dereferenced.

The "next row" logic has an off-by-one. The code adds 1 to getLeadSelectionRow() and then compares against -1. Since the lead row is -1 when nothing is selected, the sum is 0 in that case, never -1. The test always passes, and with no selection we would pick row 0 as the row to select afterward. Comparing against 0 fixes it. I'll make the same fix in the move handler, the copy handler and the earlier block at the top. Row+1 past the last row should be harmless, since getPathForRow probably returns null there and the later code already checks that path is non-null.

In the drop handler, the writable-directory branch either completes the drop or rejects it in its catch. The inner "not writable or not a directory" case did nothing at all. By that point the drop has probably already been accepted, so rejecting it is likely wrong. Calling dtde.dropComplete(false) is the right way to end the session. The drop target in another panel has the same omission: it accepts a copy but never calls dropComplete(true), so it needs the same care.

Tests should cover copy, move and delete with an empty selection, checking that they return false or do nothing rather than throw. They should also check that with no lead selection no "after" path is chosen.